The class in app.advert that answers the device-registration call has a misleading name. It suggests JSON encoding, not a callback that stores the token and language and opens the next screen. Readers misjudge what it does at every call site, including the menu-selection path in TaskRunnable. It needs a name that says what it is.

In TaskRunnable.run, case 18 casts this.target to JsonEncoder. It then reads its listener, menuEntry and navigationView fields and calls onItemSelected on the MenuItemListener with true. That class also serves as the registration callback in SelectLanguage (type 2) and as a component holder in AppHandler (types 28 and 24). Nothing in it encodes JSON, so the name misleads anyone reading these paths. I am renaming the class to DeviceRegistrationCallback, which matches its documented type-2 role. The alternative is splitting it per type, but that would change behaviour across several callers, and this is meant to be a pure rename.

In this file only the import and the case-18 cast change. I keep the local variable name jsonEncoder so the edit stays minimal, though it could be cleaned up later. The other users, SelectLanguage and AppHandler, get the same rename. A test should confirm that case 18 still passes the same menuEntry and navigationView to the listener, and that it does nothing when listener is null.